The spinner adapter for departments (and projects) is hard to follow without reading other classes. Its class comment explains itself by comparison with CategoryAdapter instead of saying why the adapter overrides what it does. Some non-obvious behaviour is not written down anywhere: every item reports the same id, only the closed view requires the context to be an Activity, and the drop-down padding is in raw pixels. The class should document these facts in place, and the spinner should behave exactly as it does today.

DepartmentsAdapter extends ArrayAdapter<String>. Its constructor calls super with only the context and R.layout.spinner_list_item, so the base class holds no data. The real list is the adapter's own objects field of EmpDepartmentModel. That is why getCount, getItem, getView and getDropDownView all read from objects, and getItem returns each entry's getDepartment(). The class comment gets this across by pointing at CategoryAdapter and does not name the four overridden methods. I want it to state directly that super receives no data and that this is the reason all four are overridden.

Three more things are worth a short comment. First, getItemId returns 0 for every position, and someone reading callers should know that. Second, the two view methods get their inflater in different ways. getView casts c to Activity and calls getLayoutInflater, so it requires the context to be an Activity. getDropDownView asks c for the LAYOUT_INFLATER_SERVICE and has no such requirement. To make the cast easy to see, I'll pull it into its own local variable before getting the inflater. That is the same cast, just easier to spot. Third, label.setPadding(20, 20, 10, 20) in the drop-down takes pixels, so the spacing changes with screen density. I'll note that next to the call rather than change the values in a documentation pass.

None of this changes behaviour. The layouts, the text shown, the item ids and the padding all stay as they are, and the only other edits are whitespace. Because of that, I don't think a new test is needed for this class. If one is added later, it should check that getCount and getItem follow objects, that getItemId returns 0, and that the drop-down row works with a non-Activity context.